The adapters and fragments look up layouts, view IDs and strings through a hand-maintained `AppResources` holder rather than the generated `R` class. The references should point straight at the generated resource IDs, so they stay in step with the actual resource files.

At present `MyAccountAdapter.getView` inflates `AppResources.Layout.layout_myaccount` and finds its name and icon views through `AppResources.Id.tvAccountName` and `AppResources.Id.ivAccountImage`. The other adapters use the same holder, and so does the withdraw fragment, which uses slightly different nested names such as `LayoutResources` and `IdResources`. An extra layer like this can drift from the real resource IDs, and the nested naming is inconsistent. The fix is to import `com.online.aadhaarapp.R` and use `R.layout` and `R.id` with the same resource names. I will not patch `AppResources` itself. That would leave the indirection in place.

In this adapter the row logic stays as it is: a fresh inflate on every call, and text and image set by position. Only the resource references change. I still need to confirm that each name exists in `R`, for example `R.string.ViewMore`. I also need to check whether `AppResources` can go once nothing refers to it. A test should inflate a row and check that the name text and icon appear for a given position.